The native ad binding in this activity passes raw integers such as 8 as visibility arguments to the NativeAdHelpers setters for the body, price and store views. Readers must remember which constant each number means. The wanted outcome is named Android visibility constants everywhere, matching the neighbouring code, with no change in behaviour.

The missing-asset branches here already call setVisibility(View.GONE) directly, and a comment explains the GONE versus INVISIBLE choice. The else branches, though, still pass a bare 8 to setBodyViewVisibility, setPriceViewVisibility and setStoreViewVisibility. That makes the file inconsistent and hard to check against the comment. Since View.GONE equals 8, I replace each literal with View.GONE. The compiled value is the same, so behaviour stays exactly as it is.

I am not touching what value is passed, only how it is spelled. It is unclear how the helpers use this argument, since these branches run when the asset exists. That still needs a look of its own and should not be folded into a readability cleanup. The same substitution is being made in the other ad-binding classes, where 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I should scan this file for any remaining bare visibility numbers. No new import is needed, because View is already referenced. A test only needs to confirm that the bound views end up with the same visibility as before.